The toolbar user-menu builder is hard to read and maintain. It selects its icon with raw integer resource IDs (2131230980 and 2131230979), so nobody can tell which drawable is meant without looking the numbers up. The numbers also break silently if resource IDs are regenerated. Local names such as `sample`, `s` and `continuation` hide what the values are. I want the code to refer to its drawables by their symbolic resource names and to use descriptive variable names, with no change to which icon, title or action the menu ends up with.

Right now `UserMenuBadgeSetup.invoke` creates a fresh instance and copies in the response, state and badge configuration. That local is called `continuation`, even though it is the lambda itself, and `invokeSuspend` is then run on it. In `invokeSuspend` the site-settings snapshot taken from `configRequest.state.getValue()` sits in a local named `sample`. If that snapshot is non-null and `Boolean.parseBoolean(appearance.userMenuIcon)` is true, the icon is 2131230980; in every other case it is 2131230979. The title lives in `s`, which holds `displayName` and falls back to `name` only when `displayName` is null.

The core issue is the literal IDs. They are build outputs baked into source. They say nothing about intent, and they go stale without any error if the resource table moves. The fix is to import the app's `R` class from `welbemex.kurogo` and write `R.drawable.ic_user_menu_custom` for the settings-driven branch and `R.drawable.ic_user_menu` for the default. The assumption is that these names resolve to the same two drawables the numbers point to today. Before I commit, I need to confirm the mapping against the generated `R` so that neither branch ends up with the wrong icon. A comment next to the numbers would be cheaper, but it does nothing to stop the drift, and the same cleanup is underway elsewhere: the toolbar result handler is moving to `R.string.show_message`, and other call sites are replacing magic constants with `Intent.URI_INTENT_SCHEME` and `Integer.MIN_VALUE`.

I'll also rename `continuation` to `lambda`, `sample` to `siteSettings` and `s` to `displayName`. These renames are purely local. The control flow stays exactly as it is, so several details must survive untouched. A null settings snapshot still selects the default icon. The settings are still read at call time rather than received as an input. An empty `displayName` still wins over `name`, since only null triggers the fallback. An unparseable image URL still produces a null image string. The `ToolbarUserMenu` constructor arguments keep the same order.

Outside this class nothing needs adjusting for the drawable change, provided the `R` import resolves under the package the build generates. Other classes that still embed numeric resource IDs should probably get the same treatment, but that calls for a search across the project, and I won't assume the results.

A test should pin down the icon selection. It should check `ic_user_menu_custom` when settings are present and `userMenuIcon` parses as true. It should check `ic_user_menu` when the flag is false or malformed, and also when the settings snapshot is null. Separately, it should assert the title fallback: a null `displayName` yields `name`, and an empty `displayName` stays empty. Finally, `Icon` should carry a null image string whenever the URL does not parse.